The view-binding classes look up their view ids through `R.ViewIds`, sometimes by importing `com.seldeno.app.R.ViewIds` directly. That does not match the standard `R.id` resource class. The bindings, including FragmentDiscoverBinding, should refer to ids through `R.id` so they resolve against the ids the build actually produces.

Each `bind` method finds views in a fixed order inside a labelled `missingId` block. It assigns `id` before each `findViewById` and breaks out on the first null, so only the earliest missing id ends up in the error. In FragmentDiscoverBinding the ids come from `R.ViewIds`: `back_rl`, `fragmen_audio_tablayout`, `rl_statusbar`, `title_tv` and `view1`. Android resource ids live in `R.id`, so these references should point there. The lookup order, the null checks, the break-on-first-missing behaviour and the declared field types such as `XTabLayout` and plain `View` for `view1` all stay as they are.

Some sibling bindings import `R.ViewIds` and use bare `ViewIds.x`. For those I drop the import and write `R.id.x` in full, so every binding reads the same way and nothing depends on the nested import. I would rather not add an `R.id` static import, because fully qualified ids are what most of the other files already use. The bindings not shown here still need the same check for any remaining `ViewIds` use. A test should bind a layout that is missing one of these ids and confirm the error names that id.